Building an X509CRL from an InputStream fails or reads wrong data when the stream cannot report its full size in advance, as with network or buffered streams. The constructor should read the whole stream to its end, however it arrives, so CRLs from any source parse correctly.

Right now the InputStream constructor sizes its buffer from is.available() and keeps calling read until that many bytes have come in. But available() only estimates what can be read without blocking. For sockets, decompressing streams and some buffered wrappers it is often smaller than the real content, and it can be zero, which leaves crlBytes empty or cut short. Worse, if read returns -1 before the count is reached, System.arraycopy gets a negative length and throws before readLen is updated. The loop then throws instead of finishing.

I'll drop the size guess completely. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). The close and the IOException handling stay as they are. A test should feed a stream whose available() returns 0 or a partial count, and a stream that delivers data in short reads, and check that the resulting bytes match the full CRL exactly.